The messages and calls sound rows in Settings do nothing when tapped. Both only show the default sound label, so users have no way to pick a different tone for chat notifications or for incoming calls. Every push, calls included, also goes through one "messages" notification channel, so calls can't have a sound of their own. Tapping each row should open the system notification settings for that kind of notification, where the sound can be changed. Calls and messages should each get their own channel so they can be set up independently.

Right now `SettingsActivity` gives `messagesRingtone` and `callsRingtone` a default label and nothing else. Their rows, `settingsMessageSound` and `settingsCallSound`, have no click handlers. In `NotificationWorker.show`, a single channel with the private id "messages" is created inline on Android O and above, and every notification is built on that channel whatever the push type is. So no separate call channel exists for the system to configure. Since O, the system owns a channel's sound, so the app can't offer a meaningful sound setting per kind of notification.

I'll split this into a messages channel and a calls channel and make both ids public. Channel creation moves into one shared helper that creates the channel (only on O and above) and returns its id. `show` picks the calls channel when the push type is `CALL`, and the messages channel otherwise. Settings calls the same helper before sending the user to `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with the package name and channel id. That ordering matters: if no notification has been shown yet, the channel doesn't exist, and the system screen would have nothing to display. Using one helper also means the Settings side and the worker can't drift apart on names or importance. Below O there are no per-channel screens, so the click just returns. The labels stay as they are for now.

The calls channel needs a name string, `nc_notification_channel_calls`, and I'll check that it exists in the resources. The test should click each row and verify three things: the started intent's action, that the package extra is the app's package name and the channel extra reads "messages" and "calls" respectively, and that `NotificationManager` now reports the matching channel as created.